ExecFragment carries some avoidable clutter. It declares its navigation args type with a fully qualified name even though it sits in the same package. It also gets at the host activity through an unchecked cast, so the activity import exists only for that cast. Tidy both so the fragment reads cleanly and fails clearly when it is not attached, without changing what it does.

Right now `args` is typed as `ca.zalmetor.zalmetor.ExecFragmentArgs`. The fragment already lives in `ca.zalmetor.zalmetor`, so the qualifier is noise and the simple name resolves to the same class. In `onCreateView`, the camera permission request passes `activity as Activity`. That cast produces an unhelpful error if the fragment is somehow detached, and it is the only reason `android.app.Activity` is imported.

`requireActivity()` is the idiomatic accessor. It returns a non-null `FragmentActivity`, which `ActivityCompat.requestPermissions` accepts, and when there is no host it throws `IllegalStateException` with a meaningful message. With it in place the `Activity` import can go. Behaviour while attached is unchanged: the fragment still asks for CAMERA with request code 0 on every view build and still ignores the result. No test is really needed beyond confirming that the fragment inflates and still prompts for the permission.